The library list misbehaves when one entry is expanded while another at the same level is already open. Rows vanish from the wrong place or stale rows remain, because the old sub list is collapsed at the position of the newly tapped entry instead of its own. Also, clearing a locale's auto-download info is never saved, so the old setting comes back. Finally, when the adapter is detached from its RecyclerView, listeners on expanded years, publications and chapters stay registered, and they are not restored on reattach. All three should behave correctly.

The adapter shows a tree of categories, years, publications and chapters in one flat RecyclerView. When a row is tapped and a sibling is already expanded, the code first collapses the open sibling through uncommitList, passing the list, an adapter position and the change listener. For years, publications under a year, and chapters, the position passed is the one just computed for the new expansion. In the category case it is newListPos; in the year and publication cases it is the local pos, which is built from usePos, the tapped row. uncommitList probably uses that position to report the removed rows and to drop the listener, so the range it reports starts at the tapped row rather than under the row that was actually open.

The fix is to compute the old sub list's start from the state that still describes it, before that state is cleared. For a category, that is mActiveCategoryPosition + 1. For a year, the publications begin at mActiveCategoryPosition + 1 + mActiveYearPosition + 1. For a publication, the chapters begin at pubStartAdptPos() + mActivePubPosition + 1. I considered adjusting the existing pos by the size of the collapsed list, but deriving the position straight from the active indices is simpler and does not depend on whether the old entry sits above or below the new one. The computation of pos for the new insertion stays as it is, because it is still correct for inserting after the collapse.

The auto-download preference has a separate bug. The new string set is built (probably from the stored set without this locale's entry, which I still need to confirm), and json stays null when autoDwnlInfo is empty. putStringSet is called only inside the json != null branch, so an emptied info never reaches the editor, and apply() commits nothing. The old entry for that locale survives. I will move putStringSet out of that branch so the set is always written, with or without a fresh entry for this locale, and correct the comment to match.

For detaching, onDetachedFromRecyclerView removes only mCategoryChangeListener. Expanded sub lists keep their listeners and can still call into an adapter that is no longer attached. I will add a small helper that adds or removes listeners on the active year, publication and chapter lists, and call it from both detach and a new onAttachedToRecyclerView override. The publication list needs care. When no year list exists, it sits right under the category and is registered with mYearsChangeListener, as the existing comment in the category handler says. Otherwise it uses mPublicationsChangeListener. Null lists, and lists that do not implement ContentChangedNotifier, are skipped with an instanceof check.

One edge case is that onAttachedToRecyclerView also runs on the first attach, when the active lists are most likely still null, so it does nothing. It is worth checking whether a list can be registered twice if attach happens while its listener is already in place. It is also worth checking that the category list's listener gets re-added on attach somewhere else, because it is removed on detach.

Tests should cover expanding a second category, year and publication while another is open, with the opened entry above and below the old one, and assert that the right adapter ranges are reported removed. They should also check that saving empty auto-download info drops that locale's entry from "autoIDwnl", and that detaching and reattaching removes and then restores listeners on expanded lists.